Several custom views and popups add their inflated content with raw numbers like -1 and -2 for width and height. Each call then needs a comment saying what the numbers mean. The code should state MATCH_PARENT or WRAP_CONTENT directly, so readers and reviewers can see the intended sizing without decoding magic values. Layout behaviour must not change.

RoomHotScrollView's three constructors call addView(binding.root, -2, -2), and only the first carries a comment explaining that -2 means WRAP_CONTENT. The same habit appears across the popups (bottomPopupContainer.addView with -1, -2), CardWishGiftItemView, JumpPreLiveRommLayout, and the voice room views with -1, -1. The values match the framework's ViewGroup.LayoutParams constants (MATCH_PARENT is -1, WRAP_CONTENT is -2). That makes this a readability fix with no change in behaviour. I'll use the named constants through ViewGroup.LayoutParams and import android.view.ViewGroup wherever it isn't already imported. I won't introduce local aliases, because the framework names are what readers recognise.

In this file the "-2 is WRAP_CONTENT" comment becomes redundant once the constant is named, so I'll drop it. The popup files still have their explanatory comments, and those can stay for now. I must map each number correctly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, paying attention to JumpPreLiveRommLayout's reversed -2, -1 order. There is nothing new to test. A build plus a visual check that the layouts are unchanged is enough.